When several location fixes arrive close together, each one can pass the upload throttle before the previous upload has finished. The last-upload time and position only change when a request succeeds, so the same location gets sent to the server several times. Only one upload should be in flight at any moment, and calls that come in while it runs should be skipped.

Right now uploadLocation calls shouldUploadLocation(latitude, longitude) and, if it passes, fires an async request. lastUploadTime, lastLatitude and lastLongitude are updated only in onSuccess, and that is on purpose: after an error the old values stay, so the next call retries. The cost is a gap. Between sending the request and getting the success callback, the throttle still sees the old state, and every new fix in that window goes through. On top of that, the static fields are read and written from the caller's thread and from the callback thread without any locking.

I'll add a static uploading flag and do the check and the set as one step inside synchronized (LocationUtils.class). That way two threads can't both see uploading as false. I don't move the lastUploadTime update to before the request, because that would break retry-on-error. The success path sets the last values and clears uploading under the same lock. The error path only clears the flag. Calls that arrive while an upload is running are dropped, not queued, which is fine for location pings.

One thing I still need to check: if the request can end without either callback firing, for example if execute throws or is cancelled, the flag stays set and all later uploads stop. Tests should pin down three things. A second call made before the callback sends nothing. An error lets the next call upload. A success updates the stored time and place.